Each calculator test in the suite repeats the same back-to-home check: tap the back button twice, then assert that the home screen opened. The double-tap quirk is explained in only one test and the rest copy it without explanation. I want that behaviour expressed in one shared, documented place so every calculator test checks it the same way.

Today BathroomTileTest, StairsTest, TileTest and VinylHardwoodTest each end a flow the same way. They call performClick on backButton twice, then assertOpens(activity, MainActivity.class). Only TileTest has a comment explaining why two taps are needed: the first installs the home listener and the second goes home. Elsewhere the double click looks like a typo. If that behaviour ever changes, four tests need editing. The Screens helper already holds shared helpers like assertOpens, so it is the natural place for one helper that takes the calculator activity and its back view.

I'll give the helper a doc comment carrying the explanation that currently sits in TileTest. I'll switch each test's static import from assertOpens to the new helper and drop TileTest's now-redundant comment. Screens needs android.view.View imported. In VinylHardwoodTest I'll also tidy the assertEquals(false, ...) checks into assertFalse. The assertions themselves stay the same, so the tests should pass exactly as before.